The account-switching list no longer builds against the current row layouts and shared helpers. The row container's view id has changed in the item layouts, and the helper that masks an account number is now called as a function rather than read as a property. Users who open the account switcher should still see each masked number (with the "main" marker for a group's main account), get rows enabled only for linked accounts, and be able to tap a row to pick that account.

Right now ChangeAccountAdapter works through `binding.layout` in both view holders. In the mobile holder it sets `isEnabled` from `account.isLinked` and attaches the click listener that calls `callback.onItemClick(account)`. In the address holder it attaches the same click listener. The mobile holder also fills `phoneNumberTv` from the `maskedAccount` extension property imported from `my.beeline.hub.utils`. The cause is probably that the container view in the row XML was renamed, so the generated bindings now expose `layout2`, and that the masking helper in utils became a function, `getMaskedAccount()`. Both holders stop compiling until they follow those names. I think the clean fix is to switch to the new names and not add a `layout` alias back into the XML or the helpers. The rename looks deliberate, and other callers probably depend on the new names already, so that should get a quick check.

Behaviour should stay the same. The enabled state, the click target and the masked text are reapplied, and the main-in-group suffix still builds on the masked value afterwards. Only the mobile row sets `isEnabled`, and this work does not change that. A test should pin three things. The displayed number equals `getMaskedAccount()`, plus the localized suffix when `mainInGroup` is true. The container's enabled state follows `isLinked`. A tap on `layout2` in either holder delivers the right account to `onItemClick`.